The downloaded-music screens (tracks, albums, artists, the downloaded-item detail view) and the settings screen's downloaded-song count each spell out the local database file name "mobileclient.db" as a literal. If that name ever changes, or one copy is mistyped, a screen would quietly open a different, empty database and show no downloads. All of these screens should reliably read the same database the app uses, from one agreed-upon name.

Right now FragmentDLTrack builds a LocalDataHandler and a LibraryUtil with the literal "mobileclient.db" twice, once in prepareDownloadedData and once in prepareLists. FragmentDLAlbum, FragmentDLArtist, DownloadedItemUI's prepareAlbumLists and prepareArtistLists, and FragmentSetting's downloaded-song count all repeat the same literal. Nothing ties these copies together, so a rename or a typo in any one of them would make that screen open some other file and silently show nothing. The app class AMPedApp is the natural single owner of the name, so I'll refer to AMPedApp.DATABASE_NAME everywhere and add the import where a file lacks it. I'm assuming that constant holds "mobileclient.db", and I still need to check that it exists and has that value; otherwise existing installs would lose sight of their downloads.

I considered a shared helper that hands back a ready LocalDataHandler, but the screens build both LocalDataHandler and LibraryUtil with differing Context sources (mContext, this, getActivity()), so swapping only the name argument keeps the change narrow and behaviour the same. FragmentSetting's snippet doesn't visibly gain an import for AMPedApp; that needs a look so it compiles. I'll also search for any remaining "mobileclient.db" literal. A useful test: each download screen and the settings count report the same tracks as before for a database populated under the existing name.